LinkResolverActivity has a Retrofit field for unauthenticated Reddit requests, but nothing ever fills it when the activity is injected. Its members injector only sets the default preferences and the theme wrapper. The activity should receive the "no_oauth" Retrofit instance as well, so that link resolution can make network calls without hitting a null client.

Today the members injector for LinkResolverActivity has static helpers for exactly two fields, the default SharedPreferences and mCustomThemeWrapper, and the class comment says so. The activity now declares an mRetrofit field, and nothing assigns it, so any code path that uses it would find null. The other injectors in this group are being extended in the same way: PostLinkActivity and PostPollActivity get an "upload_media" Retrofit, and the theme activities get an "online_custom_themes" Retrofit plus "current_account" preferences. So I am following that established shape rather than inventing a different one.

I'll add a static injectMRetrofit helper, qualified with @Named("no_oauth") so it resolves to the unauthenticated client and not the OAuth one, and import retrofit2.Retrofit. The class comment about "only two injected fields" becomes stale and should probably be updated. Still to check: injectMembers and the constructor or provider list probably need a Retrofit provider, and the field must be non-private. A test should confirm that mRetrofit is non-null after injection and is the no_oauth instance.